NewsCommentActivity's static auto-load flag and its log tag are getting new names. Classes outside the activity that still use the old names, such as the comment list's scroll listener and the background task that saves comments, will no longer compile. They need to follow the rename so the build works again, and comment scrolling, auto-loading and logging must behave exactly as before.

The scroll listener reads NewsCommentActivity.autoLoadMore in two places. In onScroll, it stores firstVisibleItem + visibleItemCount - 1 into activity.scrollState only while the flag is set. In onScrollStateChanged, when getLastVisiblePosition() equals commentAdapter.getCount() and the state is SCROLL_STATE_IDLE, the flag decides whether a next-page request may start, and only if activity.refreshing is false. Both methods also log through Logger.d with NewsCommentActivity.TAG. Once the activity exposes these as autoLoad and logTag, every one of those references breaks, and SaveCommentsTask breaks the same way in its Logger.e timing call.

I'll point each reference at the new names and leave the logic alone. I could keep the old names in the activity as aliases, but the flag is a mutable static, so two fields could drift apart and leave the listener reading a stale value. A single name is cleaner. The log tag only affects output, and Logger prints nothing unless Global.DEBUG_LOG is set. Other code may still use the old names and needs a search. A test should confirm two things: scrollState is recorded only when auto-load is on, and settling idle at the bottom starts exactly one load. The refreshing guard should keep pageIndex from advancing twice.